The splash screen view model is hard to read because of its local names. Service handles are all called `s`, the decrypted host list is called `url1` even though it holds several hosts, the username local carries a stray leading underscore, and the de-duplicated set is misspelled `distincList` although it is not a list. The names and the matching comments and the one log message should say what the values really are, so the host-loading and login code can be followed at a glance. Request parameters, stored MMKV keys and runtime behaviour must stay exactly the same.

Right now every method in `SplashAtyVM` builds a Retrofit-style service through `NetService.instances` and binds it to a local named `s`. That happens in `checkLogin`, in both `getHost` overloads and in `register`. Inside the lambdas the calls then read as `s.checkLogin(map)`, `s.getHostDef()` and `s.register(params)`, which says nothing about what `s` is. The fix is simply a descriptive name for the service interface, and I want the same name in all four places so the methods read alike.

The host-loading code is where the naming really misleads. The response of `getHostDef()` goes into `url1`, which sits right next to the `url` local holding the fixed base address, so it looks like a second URL. It is actually an encrypted blob. After `AESUtil.decrypt` it is a "+"-separated list of hosts that gets split into `hostParts`, collapsed with `toSet()` and written to MMKV under "router_host". I am renaming `url1` to reflect that it holds the hosts, and fixing `distincList`, which is both misspelled and wrong about the type, to a name that says distinct hosts. I am leaving `url` and `hostParts` alone, since they already describe their contents. In `checkLogin`, `_username` reads like a Kotlin backing-property convention, and it is just a plain local, so the underscore goes.

I am doing this by hand in both `getHost` overloads and not pulling the shared split-and-store logic into a helper. The overloads do share that block, but they differ in what they do around it. One takes a function returning a `Job`, and the other reports through `AsyncCallback`. Merging them is a separate change, and this one should carry no behaviour risk. I keep the two bodies textually parallel so a later merge stays easy.

A rename here is not quite invisible, and I need to think about where the names leak out. The Chinese comments mention `url1` by name, so they have to follow, or they will point at a variable that no longer exists. The first `getHost` also interpolates the variable into its log message, and that text contains the literal "url1". I am updating it to match. This changes the logcat output, so anyone searching logs for the old text would need to know. The second overload logs under the "2:" prefix, and that prefix stays. The string keys must not move: "ph_token", "remember_username", "router_host", and the request map keys "phToken" and "phoneNumber". Those are what other code and the server probably depend on, and renaming the Kotlin locals around them is harmless only as long as the strings themselves are untouched.

Since only locals change, nothing outside this file should need editing. I will still build the module, because a missed occurrence inside a lambda would fail to compile rather than misbehave. The lambdas capture the renamed service local, so every reference inside them has to move in step.

For tests, the point is that behaviour is unchanged, so a test should pin the observable effects rather than the names. For `getHost`, feed a decrypted response like "a+b+a" and check that "router_host" ends up holding exactly the two distinct hosts. Feed an empty response and check that nothing is written. For `checkLogin`, check that the outgoing map still carries "phToken" and "phoneNumber" with the values read from MMKV, falling back to empty strings when the keys are missing.